The house detail screen can be launched through two static entry points, `start` and `start2`, on `HouseDetailActivity`. Every screen that opens a house detail from a type and an id should use the one standard entry point, so detail launches behave the same everywhere.

In the system message list, a tap on a message from module 1, 2 or 3 with an `item_id` above zero calls `HouseDetailActivity.start2` with the module number as the house type and the item id. Otherwise it opens the matching list screen: `NewHouseActivity.startCollectList`, or `HouseActivity.start` with different flags. The same `start2` call appears wherever a detail is opened from a type and id. Those places include `CheckDealActivity`, `MainActivity`, `NewHouseActivity`, `MapSearchActivity`, `HouseActivity`, `SplashActivity`, `MyPublishFragment`, `LookHistoryActivity`, and the `MapTest` and `ChatTest` tests. I plan to move every caller to `start` with the same arguments rather than keep `start2` as an alias. Two names for one launch would invite drift.

The fallback to the list screens when `item_id` is not above zero stays as it is. I still need to confirm that `start` takes `(context, type, id)` and puts the same extras on the intent that `start2` did, and then decide whether `start2` goes away. The tests should show that `start(main, 2, id)` still leads to a `HouseDetailActivity` whose address and chat behaviour the existing assertions expect.